Ad-refresh logging in the resume and pause paths of AdRefreshManager goes through unclear helper objects, d40.b_2 and d40.a_2. These logs are hard to follow and out of step with the rest of the ads code. Route them through the project's standard logger, Timber, keeping the "ADS:" tag.

Right now AdRefreshManager's resume path returns early unless the state is paused, and its pause path returns early unless the state is enabled. After that guard, each path calls b_2.a.e("ADS:") and then a_2.a(). The path then emits AutoRefreshRunning or AutoRefreshPaused and touches the bannerHolder if one exists. What those two helpers actually do is unclear, and that is the problem. The same pair shows up in RewardedAdsManager, AdsEventCollector, AdsCoordinator and ConsentController, so I am moving all of them to Timber together rather than wrapping the old helpers in a new abstraction.

In this file I will swap the d40 imports for timber.log.Timber. The tag call becomes Timber.tag("ADS:") and the bare call becomes Timber.d(""), the same mapping used elsewhere. One caveat: Timber.tag only applies to the next log call, so the tag and the debug call need to stay adjacent. The early-return guards, the emit order and the bannerHolder handling must stay exactly as they are. A test should check that a repeated resume or a second pause still does nothing, and that the state emissions are unchanged.